The long-click menu callback classes, UserOrNoteLongClickThunk among them, implement and store an opaque interface named `a_2`. That hides that they are plain Kotlin zero-argument functions. Callers and readers should see the standard Kotlin function type, so the intent is obvious and they fit with ordinary Kotlin lambdas.

UserOrNoteLongClickThunk currently implements `kq.a_2` and keeps its `action` callback typed as `a_2`. Its comment calls it a zero-argument callback, and the same role is played by `kotlin.jvm.functions.Function0`. The `a_2` name tells a reader nothing. It also keeps this class apart from code that expects the standard Kotlin function interface. I am replacing the import, the implemented interface, the `action` field type and the constructor parameter type with `Function0`. The `kind`, `owner` and `model` fields stay as they are, and so does the constructor's argument order.

This is not a change to one file. The same swap is happening in the sibling thunks, such as ProfileOrMkyUserMenuThunk, BsListLongClickMenuCallback and AccountSubMenuThunk. Where a one-argument callback is involved, `l_2` becomes `Function1` at the same time, so every constructor call site still type-checks. The presenter methods that invoke() forwards to also still need a look to confirm their parameter types. A test should build the thunk with a `Function0` action for each `kind` and check that invoke() dispatches to the right menu.